The response-callback classes behind several screens have tangled names. The same name can mean a class for another screen, so it is hard to tell which handler the promotion-change fragment actually uses. The phone-number list and promotion-detail requests in ChangePromotionActivity should be wired to that screen's own, clearly named handlers, so the code reads correctly and builds without name clashes.

Right now ChangePromotionActivity sends the phone-number list through ListPhoneNumberCallback(this, pList, clicked). It sends the promotion detail through GetPromotionCallback(this, proDetailData, the header text views, language, txtHeaderRemark). Elsewhere in the project these names are being reassigned. The OtherServiceActivity list handler now takes the name ListPhoneNumberCallback, with a plain Function1 instead of a Ref.ObjectRef. The ListPromotionAdapter dialog handler, which takes an adapter and a dialog, now takes GetPromotionCallback. If the fragment kept its current names, it would resolve to handlers built for other screens, and their constructors don't match. It would fail to compile or, worse, bind the wrong behaviour.

So for this fragment the list handler becomes PhoneNumberListCallback and the detail handler becomes PromotionDetailCallback. The arguments stay the same. The toggle of mExpandLayout still happens right away, and the list still arrives later through the callback. The classes for this screen probably need renaming where they are declared, and I should check that no other call site still uses the old names. A test should mainly show that the project compiles. It should also show that each screen's request ends up in a handler whose constructor takes that screen's fragment.